The provider methods in AppModule that build Retrofit service interfaces (TV media, flights, home, ops monitor, Oura, presence, routines, scene, Tempest) each wrap the result of retrofit.create in an explicit cast to the interface type. The casts add noise, draw redundant-cast warnings, and suggest the call is less type-safe than it is. The module should produce the same API instances with the same signatures and behaviour, but read cleanly. Other files in the project are probably being tidied the same way.

Every API provider in AppModule has the same shape: a static method taking a Retrofit and returning retrofit.create(SomeApi.class), with the result cast to SomeApi. That covers provideTvMediaApi, provideFlightsApi, provideHomeApi, provideOpsMonitorApi, provideOuraApi, providePresenceApi, provideRoutinesApi, provideSceneApi and provideTempestApi. Retrofit's create is generic, so its return type is already inferred from the class literal passed in. Each cast therefore does nothing at compile time or at runtime, and it adds a chance of a mismatch if someone copies a provider and changes only one of the two type names.

The fix is to drop the cast and return the create call directly. I'm not replacing the nine near-identical methods with a single generic helper or collapsing them into a map of classes. They are separate typed entry points, and the repository providers such as provideFlightsRepository and provideOuraRepository take these concrete API types as parameters. Keeping one small method per interface keeps the wiring explicit and leaves every signature unchanged. The other providers, such as provideLocalStore and provideSceneStore, have no such casts and need no edits.

There are no real edge cases. The inferred type equals the declared return type in each method, so nothing can now fail to compile. The bytecode does not change either: the compiler still emits the checkcast at each call site, because create's erased return type is Object. The instance Retrofit returns already implements the interface, so callers behave the same. The doc comment above provideTvMediaApi stays as it is. The same redundant-cast pattern probably appears in other modules or files, so I'll search for "retrofit.create(" across the project and tidy those consistently.

Tests don't need new logic. It's enough to build a Retrofit with a dummy base URL and check that each provider returns a non-null instance of the expected interface. That shows the providers still produce usable proxies after the cleanup. A clean compile with no redundant-cast warnings in this module is the other check.